The blend-mode operator parser hands each recognised token (BM_Normal through BM_Compatible, KEY_Color, and the plain-name fallback) to a child element through two special-purpose parser fields on the transform: one for blend modes and one for color. Many other parsers do the same with their own fields for stroke, alpha, fill, title, reference, length, decode parameters and so on. This spreads parsing state across many near-duplicate fields that must be kept in step. I want this operator to hand off through the transform's one shared value parser, like its siblings, without changing which element each token selects.

Right now each of cases 3 to 19 in `BlendModeOperator` checks the next token against the expected kind and throws a `TransformException` naming that kind and its position on a mismatch. It then sets `containerState.state` to 0 and calls `context.setElementState` with an element number and a parser object from `context.transform`. Cases 3 to 19 pass `blendState`. Case 20, the plain-name fallback, consumes no token and passes `colorState` with element 707. The element numbers run 691 to 706 in order, and the comments call out two irregularities: Exclusion's kind is 631 while Hue to Luminosity are 628 to 630, and KEY_Color goes to 501 instead of a number in that run.

The parser argument adds nothing here. The element number already says which element follows. Since `blendState` is used for every element but 707 and `colorState` only for 707, the choice of parser is fixed by the element number and carries no extra information. The same pattern runs through the rest of the project: `GraphicsStateOperator` picks among `strokeState`, `alphaState`, `fillState` and `endState`, and `PdfOutlineItemParser` among `titleState`, `linkState`, `referenceState` and `destState`. Those are moving to the shared `valueStateParser`, so this operator should move too. Otherwise `blendState` and `colorState` stay alive for this one caller.

I could keep the two fields and point them at the shared parser, which would leave this file alone. That keeps the indirection, though, and the goal is to have fewer parser objects on the transform. Passing `context.transform.valueStateParser` directly in all eighteen handoffs is simpler and matches the sibling parsers. The shared parser probably picks its behaviour from the element number, so every element number must stay exactly as it is. That includes the 702 for Exclusion and the 501 for KEY_Color.

Case 20 needs care. It reads no token and only forwards to 707, so the new parser has to handle being entered there without a token already consumed, as `colorState` did. I'm fairly confident it does, since other callers such as `PdfValueParser` already forward without consuming, but I'll check it. Each case also sets `containerState.state` to 0 before the handoff, so when the child returns the operator finishes without reading another token. That ordering and the default branch that zeroes the frame state stay unchanged. The error messages stay byte-for-byte the same.

Nothing in this operator preloads `values` slots, so it needs none of the default-to-`nodeList` rewrites that other parsers need. Once every caller has moved, `blendState` and `colorState` may have no users left on the transform. Whether to delete them needs a project-wide search rather than an assumption.

Tests should run each blend-mode keyword through the operator and check that the child element entered has the same number as before. That means 691 for BM_Normal, 701 for Difference, 702 for Exclusion, 703 to 705 for Hue, Saturation and Luminosity, 501 for KEY_Color and 706 for BM_Compatible. The parsed result should match what the old parser produced. A plain name should reach 707 with its token still unread. A wrong token in any case should still raise `TransformException` with the same message and position.